The prayer-flicking task still gets its target from a global static selector, which stops it from sharing per-run combat state with the other combat tasks. Every combat task, prayer handling included, should see the same target and state through one shared per-run context. That way a reset between kills applies to all of them consistently.

PrayerFlicker extends FenneniaTask and decides whether a fight is underway by calling the static TargetSelector.getTarget, passing prayerConstants[0] != 0. When that returns null, it disables any active prayers. Other tasks such as SpecAttack, BoltSwapper and SafeSpotReturn are moving to a CombatTask base that exposes an injected context. A new setup task resets that context between kills. If PrayerFlicker keeps reading the static selector, it can see a different target than the rest of the tasks after such a reset.

I'll change its superclass to CombatTask and replace the static lookup with context.getTarget, passing the same argument. The null-target branch that disables prayers stays as it is. CombatTask subclasses seem to take Client, TaskContext and config through an injected constructor, so I still need to check how PrayerFlicker gets constructed. A test should confirm that when context.getTarget returns null while prayers are active, the task calls disableAll.